Loading the package properties leaks the resource stream, and if the properties file is missing from the package the load fails with an unhandled null error instead of the normal load-failure handling. The schema URL check also leaves its content stream open. Both should clean up and fail predictably.

Right now `loadProperties` gets the stream from `getResourceAsStream(PROP_FILE_NAME)` and passes it straight to `properties.load`. Nothing ever closes it. When the resource is absent, the stream is null, so `load` throws a NullPointerException. That escapes the `catch (IOException ex)` block entirely. I'll turn `file` into a try-with-resources resource and treat null as a FileNotFoundException carrying the file name. A missing file then goes through the same IOException handling as any other load failure. A null resource in try-with-resources is allowed and simply isn't closed. Using the existing variable directly in `try (file)` probably needs Java 9 or later, so the build level still needs a look.

In the schema check, `tmpCon.getContent()` is only there to make an unreachable URL fail early. Whatever it returns is discarded, and an InputStream result is never closed. I'll close the result when it is an InputStream and leave other content types alone, since schema parsing reopens `schemaUrl` itself.

Tests should cover two things. A missing properties resource should reach the IOException path rather than throw a NullPointerException. A present resource should still load normally.